Several asynchronous jobs in this JavaScript bridge class (PDF export, answer-card image merging, base64 image loading, image download, and the picture-with-ratio handler) build their streams with `Flowable.create` and let the compiler infer the element type. That type is not pinned to what each job actually emits: a `File` for the PDF export and a `String` for the others. The downstream handlers expect those types, so the class does not build cleanly alongside the other changes. Each stream's type should match what it emits, with no change in behaviour.

Each of these methods passes an implicitly typed lambda to `Flowable.create` and then chains further calls before handing the result to `mActivity.addDisposable`. Java takes nothing from the lambda body (`e.onNext(file)` or an emitted base64 string) when it infers `T`. Because the call is the receiver of a method chain, it gets no target type either. `T` therefore most likely resolves to `Object`. The subscriber lambdas further down the chain then see `Object`, which probably clashes with passing the value to `Function1<String, Unit>` callbacks or treating it as a `File`. Other pieces in the same effort, such as `normalUiSubscribeBy` now requiring `T : Any`, suggest typing around the Rx streams is being tightened, so this inference gap needs closing here too.

I plan to state the type at each call site with a type witness: `Flowable.<File>create` for the PDF export and `Flowable.<String>create` for `getAnswerCardImage`, `getBase64Image`, `downloadImage` and the picture handler. Two alternatives exist. I could cast inside the subscribers, but that hides mistakes. I could give the lambda an explicitly typed `FlowableEmitter<String>` parameter, which is noisier and means writing out every parameter. The witness is the smallest edit and keeps the lambda bodies untouched.

Nothing changes at runtime. Emission, error handling and backpressure stay exactly as they are, and the branches where the file is null or the base64 string is empty behave as before. Any other `Flowable.create` lambdas in the project that feed typed consumers probably need the same check. The main test is compilation. Beyond that, a test should confirm that a callback such as `getBase64Image`'s still receives the emitted string, and that the export path still delivers the written `File`.